On NeoForge, Ctrl + right-click does not sit the player down. The mouse hook only reacts to the fourth mouse button, so the documented right-click sitting never reaches the seat logic. A right-button press should trigger it, as it is meant to.

Right now onMouseButtonPre in the NeoForge client bootstrap returns early unless the button index is 3 and the action is 1. Index 3 is the fourth mouse button, so right-clicks are dropped before the controller ever sees them. The shared SeatHotkeyController says sitting comes from the sit key or Ctrl + right-click. So the NeoForge adapter disagrees with the shared behaviour. The bare numbers also make this easy to miss.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW.GLFW_PRESS and import org.lwjgl.glfw.GLFW, which the shared controller already uses for its key default. The Ctrl check probably lives in the controller, so I won't add it here. Event cancelling stays as it is: only a handled click is cancelled, and other right-clicks still go through to vanilla. A test should show that a right press reaches the controller and that release or repeat actions, and other buttons, do not.